VideoRecorder has unclear local names and needless temporaries. In transformTime the split pieces of a video length are held in an array called "my", and getTimeIntervalStr stores its result in a throwaway "str" before returning it. This is a behaviour-preserving readability cleanup, part of a wider tidy-up of such names across the project.

transformTime splits a length string on ":" and reads hours, minutes and seconds from three parts, or minutes and seconds from two. Any other count falls back to Long.parseLong on the whole string. The array holding those pieces is named "my", which says nothing about what it contains, so I will rename it "parts" everywhere it is used. The element checks stay as they are: null check, three-part and two-part branches, and the fallback. So parsing and the -1 default on failure stay the same. getTimeIntervalStr builds interval/1000+"" into a local only to return it on the next line, so I will return the expression directly.

This is naming and inlining only, matching similar cleanups elsewhere, such as PrivateRecorder returning formatter.format directly. I am deliberately not reworking the parsing logic or the integer arithmetic, because that would change behaviour in a cleanup. A test should pin down the current results: "1:02:03" gives 3723, "02:03" gives 123, a plain number parses directly, and the interval string is whole seconds.